Several helpers in the base activity and in nearby classes hold code-quality warnings. Many assign a result to a local variable only to return it on the next line. The audit-data setup also declares its own string literals for the user-details preferences file and the user-id key, while other screens read the same preferences. This is noise, and the keys could drift apart between screens. I want these warnings cleared and the preference keys defined in one shared place. Behaviour must not change: the same values are returned and the same stored preferences are read.

Right now `getAutoTimeStamp`, `isGpsAvailable`, the Base64-to-bitmap decoder and the district-info reader each store a value in a local (`timeSettings`, `isGpsAvailable`, `decodedByte`, `info`) and return it straight away. `initializeAndCreateAuditData` declares `KEY_USER_DETAILS = "user_details"` and `USER_ID = "user_id"` as local finals. It then opens that preferences file and reads the user id, which becomes the prefix of the audit id.

Returning each expression directly gives the same result with less noise. For the keys, I could promote the local finals to class-level constants in this activity. But the key names are shared data, and other code that writes them probably needs the same values. So I'll reference the shared constants holder in the database package and import it here. The one real risk is that its `USER_DETAILS` and `USER_ID` must be exactly "user_details" and "user_id". If they aren't, existing installs would read an empty user id and ids would become milliseconds only, as the comment describes. I need to check those values, and check who else writes that file, before relying on them.

Nullability stays as it is. `getAutoTimeStamp` can still return null from `Settings.System.getString`. The district-info reader still hands Gson a null string when "districtInfo" is absent, exactly as before. The bitmap decoder still returns whatever `decodeByteArray` gives, including null for bad input. Nothing here should be tightened as part of this cleanup. The same kind of tidy-up goes into sibling classes:
- The fragment's labelled `break S` becomes a plain `break`, and its `getDistrictInfo` returns directly.
- The district selection screen returns the parsed `Districts` directly, and the properties loader returns directly too.
- `Utils.encodeSerializedData` drops its temporaries, and `decodeSerializedData` keeps only the serialized-data part.
- `LoginActivity` collapses an if/else whose branches both put the same "user_id" extra, and drops a duplicated `getDistricts() != null` check.

Tests should confirm that audit data created with a stored user id still gets an id starting with that id, and with no stored id gets the milliseconds alone. That proves the constant values match the old literals. Beyond that, `encodeSerializedData` and `decodeSerializedData` should round-trip and return the part after the first colon. The district-info readers should return null when nothing is stored and parse dates as yyyy-MM-dd.